Two of the money-formatting methods carry identical copies of the code that turns the input text into a decimal. It tries an exact decimal reading first and falls back to reading it as a double. Keeping two copies invites them to drift apart, which would make the two formats round the same input differently. I want the parsing behaviour to live in one place, with no change to any formatted output.

Both methods turn blank input into "0". They then try new BigDecimal on the trimmed text and, on NumberFormatException, build the BigDecimal from Double.parseDouble of the untrimmed text. After that they round with setScale(2, HALF_EVEN). The comments on that rounding rely on the exact decimal path: HALF_EVEN applies to the text as written, and 1234.999 becomes 1235.00. That only holds if both copies keep preferring the exact parse. I'll pull the try/catch into one private static helper and call it from both places. I'm keeping the ordering, the trim in the first attempt, and the untrimmed fallback exactly as they are. parseDouble already tolerates surrounding whitespace, so trimming there wouldn't change anything, but copying the logic verbatim keeps this a pure move. A short doc comment on the helper should record why the exact parse comes first.

Nothing else should need to change. The blank-to-"0" check stays in each caller because the helper assumes non-blank text. Tests should run both methods over the same inputs, and the results must match what they give today. Those inputs are plain decimals, whitespace-padded values, a half-even tie at the third decimal, the 1234.999 case, and text that only parseDouble accepts, such as a trailing "d" suffix. Unparseable text should still throw NumberFormatException from the fallback.